The sample-tracking routine in AppUtils3 decides whether an event is a down or an up transition through DeviceInfo helpers. Meanwhile the rest of the project is gathering small shared predicates into AppUtils2 under consistent names. This routine should use those shared helpers too, so the helpers live in one place, while its down and up handling stays exactly the same.

Today the routine reads DeviceInfo.changedToDown(resultHandle) into expired. On a down transition it clears both buffers and lastTime before adding this event's samples. Unless DeviceInfo.changedToUp is true, it adds the historical samples in order and then the current position. On up, if now minus mw0.lastTime is greater than 40, it treats the buffers as stale and clears them. I am only changing where the two predicates come from, pointing all three call sites at the AppUtils2 equivalents. The same sweep already moves a version check to AppUtils2 in other files.

The AppUtils2 predicate names are unclear next to "down" and "up". Before switching, I need to confirm each one returns exactly what changedToDown and changedToUp return, including for events that are neither. I could instead keep DeviceInfo and have it delegate, but that leaves two homes for the same helper. Whether DeviceInfo's versions still have other callers needs a look.

Tests should pin down four cases: a down event resets the buffers and lastTime; an up event adds no samples; an up more than 40 after the last sample clears the buffers; an up exactly 40 after keeps them.